The episode list screen, along with a few other activities such as the search screens and the video player, is hard to read and maintain. Many local variables, lambda parameters and overridden-method parameters have meaningless names like `b`, `aBoolean`, `split`, `i`, `dialog2`, `w2`, `values1` and `values2`. There are also redundant casts. Anyone changing the sort/hide-watched dialog or the key handling has to work out what each variable holds. Please tidy these names and casts so the code says what it means. App behaviour must stay exactly the same.

Right now the episode list activity works, but its locals and parameters are named in a way that hides intent. The delete task's callback takes `aBoolean`, which is really whether the delete succeeded. The key-repeat throttle in `onKeyDown` stores the super result in `b`. The server list is built from an array called `split`. The grid span lookup uses `i` for an adapter position. The sort dialog method is the worst case: `dialog2`, `w2`, `values1` and `values2` stand for the dialog, its window, the sort options and the hide-watched options. Both reveal helpers also wrap `getWidth()` and `getHeight()` in `(int)` casts, which do nothing because those calls already return int.

This is a readability problem, not a functional one, so I want pure renames with no logic change. Each new name should describe the value: `deleted`, `handled`, `servers`, `position`, `sortDialog`, `window`, `sortOptions`, `hideWatchedOptions`. In the static `circularRevealDialog`, the inner catch variable `e2` becomes `ignored`, since the body is empty. It cannot simply reuse `e`, because the outer catch variable `e` is still in scope. I am keeping the existing empty catch blocks and other structure as they are. Folding other cleanups into this work would make it harder to confirm that nothing else changed.

Picking the dialog name needs care. The `onShow` callback inside that method already takes a parameter called `dialog`, and the static reveal helper also has a `dialog` parameter. A plain `dialog` local would collide visually with both. `sortDialog` avoids that and says what the dialog is for. Each rename has to cover every use inside the anonymous listeners too: the sort and hide-watched selection handlers, the close button, the show listener, the clear-data confirm callback and the `TextSetter.findTextById` calls. A missed reference would either fail to compile or, worse, silently bind to some other variable in scope. The comment about options being listed in reverse value order stays, and now reads more naturally next to `hideWatchedOptions`.

The same treatment applies to the sibling activities. In the search screens and the video player, `TextWatcher` and focus-listener parameters get their framework meanings. `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. The two orders differ, so I have to match each override to its own signature rather than copy one over the other. `onActivityResult` gets `requestCode` and `resultCode`, the system UI listener gets `visibility`, and rectangles and cursor-built objects get descriptive names. In one search loop a `Chapter` was named `e` right next to a `catch (Exception e)`. Renaming it to `chapter` removes that confusion. A redundant alias of the suggestions list can go, with the adapter taking the list directly.

Parameter renames on overridden methods do not affect dispatch, because Java matches overrides by types alone. Removing the `(int)` casts also keeps the same arithmetic, since the operands were already ints. The `centerx`/`centery` casts do change meaning: they convert float expressions. So those stay exactly as written.

For verification, the project must compile cleanly, and nothing should need a new test. A manual pass should still cover the behaviours these names touch. Deleting watch history should still refresh the list and show a toast. Rapid key presses should still be throttled. The grid should still give full-span rows to view type 600. The sort and hide-watched segments should update the stored preferences and refresh the list. The dialog's circular reveal should still open and close around the origin view.